Several Robolectric job test classes each carry their own copy of the code that reads the stub server's /_state endpoints, and of the find-and-tap-by-text helpers. This duplication should be consolidated so the server-state lookup and tap helpers behave the same everywhere and are maintained in one place.

In this push test, serverTokens builds its own OkHttpClient, requests the push_tokens state from StubServer.baseUrl, parses the body with JsonParser, and returns the key set under the user id, falling back to an empty set. ProfileJobsTest and AddressJobsTest have near-identical user() fetchers, and PollJobsTest has a state() helper. The text finders differ slightly: one version requires isShown, while the poll version checks visibility and also searches the latest showing dialog. I am moving all of this into Screens, with serverState(name) returning the parsed JSON, and adding find and tapText there.

Here that lets serverTokens become a single expression that calls Screens.serverState("push_tokens").asJsonObject, keeping the null-safe getAsJsonObject and orEmpty() so a user with no tokens still yields an empty set. The Gson and OkHttp imports then go unused and should be removed. awaitTokens relies on serverTokens and should keep polling the same way, so the existing token assertions remain the check that the shared fetch matches the old per-file one.